The ArticleViewModel factory and its sibling factories declare their contracts through opaque types: an annotation `e_2`, a factory interface `h_2`, and a provider type `c_2`, all from unclear packages. This makes the DI wiring hard to read and keeps it from matching the standard dependency-injection types. These classes should use the standard Dagger factory, annotation and `javax.inject.Provider` types, so the code is readable and interoperable.

Today ArticleViewModelFactory is annotated with `e_2` and implements `h_2<ArticleViewModel>`. It holds a `c_2<ArticleRepository>` that it only dereferences in `get()`, passing the result to `newInstance`. The static `create` takes the same `c_2` type. These names are unclear, but the shape is exactly Dagger's generated factory pattern: a marker annotation, `Factory<T>`, and a `Provider<T>` with `get()`. So the fix is to retype them as `DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. Wrapping or adapting them would add needless indirection.

The behaviour stays the same. The repository is still fetched lazily in `get()`, and `create` still just constructs the factory. Callers that pass a provider into the constructor or `create` probably need their argument types updated too. The sibling factories (ArticleDetail, ArticleRepository, GameClassifyList, User, BindMobile and others) get the same treatment so nothing mixes the two type families. A test should check that `get()` builds a fresh ArticleViewModel from the provider's current repository on each call.